The payment result handler looks up its toast strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The success, cancel and error messages should be referenced by their named string resources so the code stays correct and maintainable.

PayResultHandler2 reads resultStatus when message.what is 0 and shows a toast with getString, using hard-coded numbers: 2131689648 for "9000", 2131689646 for "6001", and 2131689647 for every other status. On success it also posts "pay_finish" through EventBusHelper and finishes the activity. Those literals only mean anything for one particular build of R. If the resource table shifts, the wrong text appears or a lookup fails, and nothing catches it at compile time. The same cleanup is going on across other activities, which use R.layout, R.id, R.color and R.anim.

I'll import the app's R class and switch to R.string.pay_finish, R.string.pay_cancel and R.string.pay_error. I'm mapping each by the status it handles, so 9000 → finish, 6001 → cancel, everything else → error. The branching, the event post and finish() stay untouched. Those three string names still need to exist in the resources for the build to compile. A test should check that each status shows its matching message and that only 9000 posts the event and finishes the activity.